The ad-config code is hard to read because many names say the wrong thing. The lists filled from the `preloadImage` and `preloadVideo` config arrays hold network type tags, yet they are named as if they held URLs. The helper that checks whether a tag matches the device's current network is named as if it decided whether preloading is allowed. The `SourceRequestEvent` passed through the request flow is called a callback. There are also odd local and parameter names, and an unused local. I want names that match what the values really are, with behaviour unchanged.

Today `AdConfigHelper` parses the `preloadImage` and `preloadVideo` JSON arrays from the config into two static lists, `preloadImageUrls` and `preloadVideoUrls`. Two preload checks return true when `preloadSwitch == 2`. Otherwise they walk those lists and return false as soon as `canPreloadOnNetwork(tag)` matches. That helper only asks whether the current `NetworkType` matches the tag, for example wifi or ethernet against "wifi". It makes no preload decision itself, so its name sends a reader the wrong way when they read the callers. The list names are worse: nothing in them is a URL. They hold network tags. I'm renaming them to `preloadImageNetworks`, `preloadVideoNetworks` and `isCurrentNetwork`. The caller logic and the early return stay exactly as they are. This is a naming pass, not a change to preload behaviour.

The second source of confusion is the `SourceRequestEvent` threaded through `getAdConfig`, `RequestConfigTask`, `requestAdConfig` and `AdConfigCallback`. It is called `callback` in some places and `statCallback` in others. In `AdConfigCallback` that sits right next to the real Retrofit callback, which is the class itself. The object is only ever used as `event.sourceRequest(...).track()` to report "start", "net_error", "data_error" and "success". So I'll call it `event` everywhere, including the field in `AdConfigCallback` and `RequestConfigTask`. Renaming only one end would leave the flow half-consistent. That is why I'm doing all four places together rather than just the helper.

A few smaller items go in the same pass. In `addNetStateObserver` the local `Observer<Integer>` is called `putType`, which means nothing. It becomes `observer`, and it is still posted to the main thread handler through `AddNetObserverTask`. `ConfigDispatchTask`'s constructor takes `dispatchType1` and `config1` only to avoid shadowing, and `this.` already handles that, so the parameters can use the field names. In `AdConfigCallback` there is a block that, when `sourceType == 1`, reads `AdConfigHelper.isVaChannel` into a local that is never used. Reading a static boolean has no side effect, so deleting it is safe. The field itself stays, since other code probably reads it.

The one real risk is `canPreloadOnNetwork`. It is a package-private static, so other classes in the same package may call it. I still need to search the package and update every caller, or it won't compile. The static list fields are private, so only this file touches them. The `getAdConfig` and `requestAdConfig` parameter renames don't affect callers. The method names stay the same, and `getAdConfig` is the only public one of the two.

Edge cases don't change, because the logic is untouched. Null arrays in the config are still skipped. A null event is still guarded before each `track()`. The retry in `AdConfigCallback` still runs while `requestCount < MAX_COUNT` and `NetStateSync.getNetState() != -1`, and it now passes `event` along.

For tests, nothing new in behaviour needs pinning, but existing behaviour deserves coverage so the rename can be checked. Tests should cover `isCurrentNetwork` returning true for wifi or ethernet with the "wifi" tag. They should cover the preload checks returning true when `preloadSwitch == 2`, and false when a configured tag matches the current network. They should also check that an `AdConfigCallback` built with a null event doesn't throw on failure or success, and that a non-null event gets "success" with the right source name.